Every screen matches API responses against hand-typed method-name strings such as "Users/ForgetPassword". These strings must exactly match what the network layer sends. A typo on either side silently drops the response. Each method name should be defined once and shared by callers and handlers.

Right now, `WebApiModel.forgetPassword` tags its call with the literal "Users/ForgetPassword". `ForgetPasswordActivity.onResponse` then switches on `getMethodName()` with a separately typed copy of that same literal. Login, register, change-password and update-profile work the same way. Nothing ties the two copies together, so a mismatch compiles fine and just never reaches the case. I'll define each name once as a static final String in the network_retrofit package. Switch case labels need compile-time constants, so static final Strings fit, whereas an enum or a getter would not work with the existing String switch.

Each constant's value has to stay identical to the current literal, so dispatch doesn't change. I also need to replace the literals in `WebApiModel` and in every handler, including the user-type and anonymous-name cases. A test should check that a forget-password response still reaches its case and shows the server message.